The adapters that show Quran verses and their tafsir use names that don't say what they hold. In AdapterTafsir, the view holder's fields are txtName and txtComment, but they show the aya and its tafsir. Locals such as vi, availbals and n_s are just as opaque. The sura adapters and their item classes call the verse text "story". Anyone working on this code has to dig back to the layout IDs to learn which view is which. I want every name to match what it actually holds, with no change in behaviour on screen.

Right now AdapterTafsir's getView inflates list_tafsir through a LayoutInflater held in a local called vi. It makes a ViewHolder whose txtName looks up textView12 and whose txtComment looks up textView11. It then fills them from item.getAya() and item.getTafsir_aya(). So txtName is the verse and txtComment is the commentary, and neither name says so. The notes dialog has the same problem. Its heading TextView, textView96, is stored as availbals even though the code sets its text to "ملاحظات". The save handler keeps the edited note in n_s. The share intent builds its text from holder.txtName and holder.txtComment, which reads as sharing a name and a comment rather than a verse and its tafsir.

Nothing here is broken at runtime. The cost is that the names mislead readers. The fix is purely naming: txtName becomes aya, txtComment becomes tafsir, vi becomes inflater, availbals becomes title and n_s becomes note. I'm keeping the layout IDs, the holder's null-safe casts, the favorite and notes icon logic, and the string literals as they are. This is meant to be a rename and nothing more. I'm leaving nots, favorites and share_info alone. nots is a misspelling, but it matches item.setnots and db.updateData_nots, and widening the rename into the database layer is a different job.

The same vocabulary problem sits in the sibling classes, so the rename has to go through them too. Adapter_tafsir has its own private ViewHolder with txtName and txtComment, used for binding, typefaces and sharing. Those become aya and tafsir. Adapter_quransura and AdapterQuranSura bind textView7 to item.getstory(), and their holders call that view story_sura or storySura. Both item classes, ItemQuranSura and Item_Quransura, store the text in a field called story, with getstory and setstory. The comment on AdapterQuranSura says it lists "story text". I'm renaming the field to aya, the accessors to getaya and setaya, the constructor parameter to aya, and the holder views to aya. I'm also updating the doc comments, including the note that the getter returns "null" when the value was never set. That behaviour comes from toString on a null String? and stays as it is.

Calling the sura text "aya" is probably right, since the adapters load the almushaf fonts for it. Still, I should check what actually fills these items before I commit to the name. Every caller of getstory or setstory elsewhere, such as the activities or fragments that build these lists, has to move to the new accessor names. A project-wide search for getstory, setstory, txtName and txtComment should find them all. Because the holders in AdapterTafsir, Adapter_tafsir and Adapter_quransura are private classes, their field renames can't leak outside those adapters.

There is one oddity I'm not touching. The save handler in AdapterTafsir writes the note in both branches, and the branches differ only in the icon they set. The comment explains this, so I'm only renaming the variable there. The condition compares against " " and "" exactly, so a note made only of whitespace other than a single space still counts as present. I'm not changing that in a rename.

A test doesn't need much. The project should build with no leftover references to the old names. An instrumented or Robolectric check on AdapterTafsir.getView should confirm that textView12 shows getAya() and textView11 shows getTafsir_aya(). The share intent's EXTRA_TEXT should still be the verse, a blank line, then the tafsir. For the sura item classes, a quick unit test should confirm that getaya returns what the constructor or setaya stored, and returns "null" for a default-constructed item.